The view binding classes for the COUI components still point at resource holders with unclear names, such as R$id and R$layout in the xn package and ScanIds and ScanLayouts in the oo package. They also import ViewBinding and ViewBindings from a y1 package. The bindings should resolve ids and layouts through the app's standard com.oplus.calendar.R class and use the androidx.viewbinding interfaces, so they compile against the real project resources and libraries.

At present CouiComponentPopupWindowLayoutBinding reads its child id from R$id.popup_window_copy_body and inflates R$layout.coui_component_popup_window_layout, both imported from xn. Its ViewBinding contract and the ViewBindings.findChildViewById helper come from y1. Those names are unclear, and they keep the class tied to holders that probably don't line up with the project's generated R class or the androidx library. The sibling bindings use the same pattern, including the scan bindings with ScanIds and ScanLayouts. So I'll move all of them to com.oplus.calendar.R and androidx.viewbinding together rather than fix one file alone.

This is only a matter of resolving names. The lookup order, the null check on the TextView, the cast of the root to LinearLayout, and the inflate-then-optionally-addView flow all stay the same. For the one-view binding that only imports a layout, I need to check that R still resolves in that file. That may mean adding the com.oplus.calendar.R import, because dropping the xn import leaves R.layout without a source. A test should inflate the popup layout and bind it. It should assert that popupWindowCopyBody is non-null, and that a view missing that child still throws from bind.